When the entry banner fragment is removed, its view is torn down, but the status line can still change afterwards. A later visit-updated event still rewrites "Entry … by <approver>" to a different approver. The approver's name should stay as first shown until the banner closes, and no subscription should outlive the fragment's view.

Today DisplayEntryBannerFragment subscribes to EventPoster.observe(ApprovalRxEvent.OnVisitUpdated.class) and adds the subscription to compositeDisposable. Going by the comment, that composite lives until it is cleared, and nothing in the view lifecycle clears it. onStop only sets isFragmentAlive to false. So after the fragment is removed, a later OnVisitUpdated still runs on the main thread and rewrites approvedRejectText. It also keeps a reference to a view that is gone.

I'll override onDestroyView and call compositeDisposable.clear() before super. That scopes the subscription to the view that set it up. I'm using clear rather than dispose so the composite can still be used if the view is recreated. onStop isn't the right hook, because the banner can stop and restart while its view stays. I also need to update the comment next to the subscription to name onDestroyView.

A test should show an approver event, then remove the fragment with "BANNER_FRAGMENT", post a second approver, and check that the text still names the first one.